The create-account form binder still keeps its rows as the old `FormFieldView` type from the createaccount screen package. Meanwhile, `FieldFactory` in `app.account.field2` is what builds the rows. The binder should hold, build and validate rows using the field2 field type, so the form compiles against the factory it is handed and stops depending on the old screen view class.

Today `FormBinder` keeps `rows` as a `List<FormFieldView>` and assigns `rowFactory.create(model.getType())` into a `FormFieldView`. `FormBinder.validate` loops over those rows twice. The first pass calls `row.validate()`. The second pass, which runs only when every row is valid, calls `row.getField()` to check dependencies. The factory is `app.account.field2.FieldFactory`, so its `create` probably returns the field2 row type now. That would leave the binder mismatched with its own factory. I'm switching the list, the local in the build loop and both validation loops to `app.account.field2.FormField`, and dropping the `FormFieldView` import.

This file already imports `app.account.field.FormField` for the models in `fieldsByKey`. Importing the field2 class as well would clash, so I'm using the fully qualified name instead of renaming either one. The logic stays the same: the null check on the created field, the `isValid &=` accumulation, and the dependency pass gated on `isValid`. I still need to confirm that the field2 type exposes `validate()` and `getField()` with matching return types, and that nothing else in the binder still refers to `FormFieldView`. A test should build a form through the factory and check that one invalid row fails validation. It should also check that an all-valid set reaches the dependency comparison.